The KDoc comments on the dashboard Robolectric tests open with requirement labels such as "DASH-4:", "DASH-1/DASH-8:" or "DASH-4/DASH-6 with CI-1:". Readers cannot resolve these codes from the code, so they add noise. The comments should say what each test checks in plain words, with the labels gone and the behaviour descriptions kept as they are.

In Dashboard3ScreenTest, the class KDoc and the comments on dashboardEntryOpensDashboard3 and sideMenuOpensAFeature start with DASH labels. The sentences after those labels already say what each test checks: the app's dashboard entry opens Dashboard 3 and finishes itself, and the side menu lists the SideMenu features and opens one on tap. The labels point to some requirement list that a reader probably cannot look up from the code, so they only clutter the comments. I will drop each prefix, along with its colon, and capitalise the word that now starts the sentence. The wording after the label stays the same.

The same prefixes appear in other dashboard test comments: the Dashboard 2 grid and side menu tests, the check-in flow, the default widget and the tab data tests. Those comments get the same treatment so the style matches across the suite. I still need to search the rest of the project for any remaining "DASH-" or "CI-" references. No test logic changes, so no new test is needed. Running the existing suite only confirms that the edits to the comments left it compiling and passing.